On the older-API path, RoundedFrameLayout's clip path is built in the constructor while width and height are still zero. The path ends up as a 0-wide sliver and never updates. The rounded clipping should follow the view's actual size whenever its dimensions change.

In the non-outline branch, the constructor builds mClipPath from getWidth() and getHeight(). Both are still 0 at that point, so the RectF spans 0 to 0 horizontally and 0 to 12 vertically. The path gets 20px corner radii, and nothing rebuilds it later, so whatever uses mClipPath clips to a useless region. The existing comment admits this. Computing the path lazily at draw time would work, but onSizeChanged is the natural hook. It fires exactly when w and h become known, and again on every resize, without allocating a path per frame.

I'll override onSizeChanged, call super, and only act when mClipPath is non-null. That keeps the outline branch, which never creates the path, unaffected. I reset the path and add the rounded rect from 0,0 to w, h+12, keeping the same extra 12px at the bottom and the same radii as the constructor. Then I update the comment. A test should check that after a layout with a nonzero size, the path's bounds match the new dimensions, and that they change again on a later resize.